The desktop-agent file transfer code uses names like XeCysaLinManager and CysaLinApi, which say nothing about what they do. Readers cannot tell that these route file browsing and import through a desktop's agent. Rename them to describe that role, with no change in behaviour.

Today ShareFileHelper, on share option 11, calls XeCysaLinManager.setType(160) and then opens DesktopAgentFragment. BinderFragment does the same with type 145. DesktopAgentFragment then registers the manager singleton with TransferManager, sets the agent and pushes a CysaLinFragment. The manager's getAPI builds a CysaLinApi for the current agent, and that API posts an ActionEvent carrying the stored type. The names are unclear and hide this role, so I am renaming them: the manager becomes DesktopAgentFilesManager, the API becomes AgentFilesApi, and the pushed screen becomes a new AgentFilesFragment that extends TransferFileBrowserFragment.

This is a pure rename. The singleton with double-checked locking, the static type that stays -1 until set, and the per-call API binding all stay as they are. In this file only the import and the setType call change. Every caller needs the same update, and probably more files than these do too. I should search for leftover references to the old names. A test should check that setType(160) still reaches the posted ActionEvent after the rename.